The workplace desk tests repeat the same Robolectric plumbing everywhere. Each time a tap should open a screen they spell out the shadow lookup for the next started activity, and one test waits by hand for the OkGo dispatcher to run dry and then idles. Wanted: the desk tests, like their sibling workplace tests, use the shared helpers from the test bases for "what did this screen start" and "wait until requests are answered and callbacks have run". They should no longer touch OkGo directly. The steps should read as user actions, and the wait logic should live in one place.

The desk test calls shadowOf(activity).getNextStartedActivity() in several places. It does this to pick up the feedback-to-detail hop, the booking row click, and the intent returned by openBookableDesk, and to assert that nothing was started after the tips dialog or the unusable-card submit. In withoutAUsableCardTheSubmitDoesNothing it also polls OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() until it reaches zero and then calls idle(). That one inline wait is the only reason the file imports OkGo. IndexTabTestBase already has a settle() that does the same job. It idles the main looper, waits for running calls to reach zero, and idles the looper again. It sits on the wrong branch of the hierarchy, though, so the workplace tests can't reach it.

My plan is to move settle() up into BackendTestBase, which both IndexTabTestBase and WorkplaceTestBase extend. The desk test can then call it and drop the OkGo import. The other option is to keep copying the dispatcher poll into each workplace test. The order changes slightly. settle() idles the looper before it polls, not only after. That only drains work that is already queued before the count is checked, and it is no weaker than the wait it replaces. The dispatcher poll goes through OkGo.getInstance(), so BackendTestBase is where the OkGo import belongs now.

For started activities I'll call a short next(activity) helper in place of shadowOf(x).getNextStartedActivity(). Other files need to switch to it as well. WorkplaceTestBase.nextStarted must poll through next(), and its local array gets renamed to started so it doesn't shadow the method name. openFromMineTab uses it, and so do WorkplaceVisitTest and WorkplaceTabTest. Where next() is defined, probably in BackendTestBase alongside settle(), still needs a look. The contract matters. next() must behave exactly like getNextStartedActivity(): it consumes the intent and returns null when nothing was started. The assertNull checks after the tips dialog and after the unusable-card submit depend on that null. The desk test keeps its shadowOf import because it still reads ShadowAlertDialog messages through it.

Edge cases. settle() only covers requests issued through OkGo's client. If a screen issued a request some other way, the wait would end too early. That risk is the same as with the inline poll, so nothing gets worse. Because next() consumes intents, calling it twice on one activity has to return different starts, just as before.

No new test is needed. The existing flows are the check: booking a desk through to the detail screen, the bookId carried into the booking list, the tips dialog blocking a second booking, and the unusable-card submit that shows no dialog, starts nothing and leaves tvVipType empty. They must pass unchanged. IndexTabTestBase subclasses that call settle() should keep compiling now that it is inherited.